The photo-upload test only checks that an uploaded photo reaches the server store and the photos gallery. It never checks that the request list shows that photo after reloading. I want the test to confirm that the second request row displays exactly one thumbnail fetched from the server.

Right now the test attaches a photo in the photos screen. It then asserts that the server store's waybill photos map has a non-empty entry for the returned id, and that the gallery RecyclerView holds one item. Nothing checks the round trip back into the requests tab. So a request list that ignores server-side files, or keeps showing stale local data, would still pass.

I extend the same test rather than writing a new one, because the uploaded state is already set up here. I close the photos screen with back_btn and switch to tab_wallet, idling briefly. Then I return to tab_requests, which probably triggers a fresh fetch instead of reusing cached rows. I reuse the existing row helper and then wait, with idleUntil and a generous timeout, for the view holder at adapter position 1 to have a filesRecycler whose adapter reports one item. Any part of that chain can be null while the list binds, so the condition handles null at each step instead of asserting right away.